Searching products on the goods inward screen does not work. Typing in the toolbar search box, for example "ric", leaves the product list as it was instead of narrowing it to Rice. The search should match each item's shown label or its product code, ignoring case, so a user can find and enter a product quickly. The inward test should also cover searching before entering a quantity.

The goods inward filter is FilterTask.ForGoodsInward2. For each item in adapter.allItems that has a non-null label and suffix, it matches the query case-insensitively against the label, the suffix and getName(). getName() is trimmed without a null check. An existing comment already says that an item with a null name throws, which ends the filter pass before the UI update is posted, so the list never changes. Guarding the null would also stop the crash. I would rather drop the name clause altogether. The row shows the label, and the suffix is the product code, so a user can only search by those two. I'll update the Javadoc to say so. Items with a null label or suffix go down the existing else branch, which I'm not changing.

In goodsInwardAddsStock, after picking the vendor, I tap the search action and type "ric" into edtSearch in the action bar's custom view. The filter runs as a Runnable and its result may arrive late, so I poll with a short sleep plus idle(), at most 50 times, until the rows read only Rice. Then I assert that exact row so a timeout fails clearly, and enter 3 Rice. Because the test now sleeps, it needs throws Exception. The Javadoc should mention the search.